The palette listener's fallback colour locals are named `fallback` and `fallback2`, which say nothing about their use. Readers have to trace each one to see which scrim it feeds. The names should state their purpose. Behaviour must stay exactly the same.

In `PaletteListener.a`, when the palette is non-null, two fallback colours are resolved through `android.support.v4.content.a_2.c(fragment.l(), ...)`. `R.color.secondary_text` feeds `palette.a(...)` for the content scrim, and `R.color.colorPrimaryDark` feeds `palette.b(...)` for the status bar scrim. The names `fallback` and `fallback2` don't record that pairing, which makes it easy to swap them by mistake later. I'll rename them after the scrim each one backs, `contentScrimFallback` and `statusBarScrimFallback`. I'll keep the locals instead of inlining the calls, because named values make the pairing clearer than nested calls would.

The null check, the colour resources, the call order and the setters all stay as they are. A null palette still leaves both scrims unchanged. This is purely a naming change, in the same spirit as renaming the `onItemClick` parameter to `holder` in `PhotoGridAdapter`. A test, if one exists, should only confirm that each scrim still gets its matching palette colour or fallback.